The schema parser that follows XSD includes and imports is hard to read and maintain. It refers to its collaborators through single-letter type names: the schema, its elements, the include and import objects, and the object that handles XSD element visits. Nobody can tell what a declaration means without chasing the import. The schema model types and the builder are being given descriptive names across the package. This parser needs to use those names so it keeps compiling and reads clearly. Its behaviour must not change: the same schemas are collected, and includes and imports are followed exactly as they are today.

This class extends J and registers a visit-method object under the W3C XML Schema namespace. After super.visit(xsdRoot) it asks that object for the schema it built and adds the schema to knownSchemas. It then pulls the schema elements of kind 1 (includes) and kind 2 (imports). If either array is non-empty it builds a parser, casts each import and each include to its concrete type, and follows those that are not yet built. Today every one of those types carries an opaque one-letter name: j for the visitor, f.e.i for the schema, f.e.d for schema elements, f.e.j for imports, k for includes.

The model package is being renamed alongside this. The visitor becomes SchemaBuilder, and it already exposes getSchema() returning XSDSchema. The factory, attribute and other model types get descriptive names as well, many of them XSD-prefixed. Because the old names are going away, this file has to move to the new ones or it stops compiling. I could keep the short names and add comments, but that leaves the same names disagreeing across files. Renaming the references is the only thing that fits the rest of the package.

The edits themselves are type references only. The field and constructor use SchemaBuilder. The local schema variable is XSDSchema. The includes and imports arrays are SchemaElement[]. The casts become XSDImport and XSDInclude, and the import of k becomes an import of XSDInclude. I leave the numeric kind arguments 1 and 2 to getSchemaElements alone, along with the isBuild() checks, the order of adding to knownSchemas, and the null and length guards. Replacing 1 and 2 with named constants is tempting, but it is a separate change. Both casts still depend on getSchemaElements returning only imports for 2 and only includes for 1. The rename doesn't touch that, so it holds as before.

Other files under the old names still need a look to confirm none of them references j, k or f.e.i directly. A useful test parses a schema that has both an include and an import. It should check that knownSchemas ends up with the same schemas as before. It should also check that an import already marked as built is not parsed a second time.